The general helpers have several small bugs that each give wrong results. `floatCheck` rejects a single digit like "5". `getMMddHHmmSS` drops the first month digit. `setDefaultModel` leaves a trailing null when the default is already in the array. `random(min, max)` and `chance(hit, sample)` are not uniform. `randomData` ignores its `nul` flag. Reading a private field through the reflective getter fails. One list sort compares against a stale element after a swap. `__elapsed` always returns 0. Callers need these to behave as their names and docs promise.

Most of these are one-line mistakes, so I'll fix each in place rather than restructure anything. Take `floatCheck`: it uses `^(\d+\.{0,1}\d+)$`. Both digit runs need at least one digit, so "5" fails even though "12" and "1.5" pass. I'll make the fractional part an optional group of a dot followed by digits. That way "5", "12" and "1.5" match, and "1." still does not. Negative numbers stay rejected here, because that is `numCheck`'s job.

`getMMddHHmmSS` formats with `fullDateFormat`, which probably uses "yyyy-MM-dd HH:mm:ss", and takes `substring(6)`. Index 5 is where the month starts, after "yyyy-". So the current output loses the month's first digit, and the start index should be 5. `setDefaultModel` allocates `str.length+1` slots and puts `defaultModel` first. When the default already appears in `str` it is skipped, so the last slot stays null and callers see a null entry. I'll return only the filled prefix up to `j`, probably through the class's `slice` helper. I still need to confirm that helper's bounds are start-inclusive and end-exclusive.

The random helpers have a real distribution bug. `random` adds `Math.round(range * Math.random())`, so the two end values each get half the weight of the inner ones: 1/4, 1/2, 1/4 for min=1, max=3. Flooring `(range + 1) * Math.random()` gives each of the `range + 1` values equal weight. `chance(hit, sample)` has the same rounding issue. The draw lies in 0..sample, so hit=1, sample=4 is true only below 0.125 instead of a quarter of the time. Flooring `sample * Math.random()` gives 0..sample-1, so the check matches hit/sample. The early returns for `hit < 1` and `hit >= sample` stay. `randomData` takes a `nul` flag but calls `chance(p)` unconditionally, so it can return null even when the caller disallowed it. The null path should require `nul` as well.

The reflective field getter calls `f.get(obj)` inside a try. For a private field that throws and lands in the catch, so the value never comes back. Calling `f.setAccessible(true)` first fixes that. In the swapping sort, after the two elements are exchanged, the local `c1` still refers to the element that moved away. Later comparisons in that pass then use the wrong value. Assigning `c1 = c2` after the swap keeps the current element in step. I should re-read the loop to make sure that is the variable the following comparisons read.

`__elapsed` is documented as always returning 0, and it does. I'll give it real behaviour: a per-key start time held in a concurrent map, since callers may time from several threads. The first call for a key, or any call with `reset`, starts that key's clock at the current time. Each call returns the milliseconds since the start and logs key, point and elapsed through `logInfo`. The "always returns 0" wording in both doc comments has to go. The single-argument `__elapsed(point)` keeps delegating with the "default" key.

Tests should pin each fix down. `floatCheck` should accept "5", "12" and "1.5" and reject "1." and "-1.5". Parsing "2026-02-07 21:51:19" should give "02-07 21:51:19". `setDefaultModel` should return an array with no trailing null when the default is already present. A bean with private fields should read back through the getter. Sorting should keep every element, nulls included. The random helpers are hard to test exactly, but I can check bounds and that `randomData` with `nul` false never returns null.